The business list screen crashes intermittently when the user scrolls to the bottom to load more results. A later page is added to the list backing the ListView from the background fetch thread. If the ListView is laying out at that moment, it notices its data changed without being notified and throws. Loading more pages should never crash the screen. New entries should show up only after the fetch has finished and been handed back to the UI thread. The first load, the refresh, and the error behaviour should stay as they are.

Right now getData() fetches one page at the current plist offset via DI_Model.DI003. It parses the businessList JSON array and appends each entry straight onto the businessList field. The adapter shows that same list. getData is called from two places. One is load(), which creates businessList fresh first. The other is the background thread's case 1, the load-more path, which then posts msg.what = 1 so the handler can call handle_dataMore(). In the load-more path, businessList grows on the worker thread while the ListView on the UI thread may be mid-layout. That is the cause of the crash: the adapter's count changes with no notification on the main thread. The parse loop also reuses a tempMap field rather than a local.

I want getData to stop owning the destination and take the list to fill as a parameter. The worker thread then collects a page into a fresh local ArrayList and attaches it as msg.obj. The handler's case 1 calls businessList.addAll on the UI thread just before handle_dataMore(). I could have wrapped the whole fetch in runOnUiThread or synchronized on the list. But the network call must stay off the main thread, and a lock does nothing for the ListView's own consistency check. Passing the page through the message that already exists is the smallest fix that puts the mutation where it belongs. For load(), I pass businessList itself. That path populates the list at initial load, and I am assuming no adapter is observing it yet. That assumption still needs a check against LoadingPager. tempMap becomes a local inside the loop, so no shared field is written from the worker.

As for edge cases, getData's existing comment says a missing id, name or distance stops parsing while entries already appended stay. That now applies to the page list, and a failed page takes the HANDLE_ERROR branch without msg.obj being set. So a partial page is not merged into businessList, whereas before it would have been. That seems acceptable, maybe better. The refresh path (case 0) seems untouched by this. I should check that handle_dataMore() notifies the adapter after the addAll, and that plist's offset still advances correctly, since it is computed elsewhere. The cast of msg.obj is unchecked but safe, because only this code sets it.

A test should check a few things. During a load-more, the adapter's backing list must not change size until the handler processes message 1. After that, it must contain the old rows followed by the new page. A failing page must leave businessList unchanged.